The network-call sites obtain their API service through two different entry points. Some go through an older factory object. Others call a different helper under differing method names. Every request path should get its service client from one consistent entry point, so the codebase stops carrying two parallel lookups that can drift apart.

In StockDetailFragment, the security-info request builds its service through ApiServiceFactory.getApiForServer with the host context and region 0, then calls getSecurityInfo. Any throwable, including a failed lookup, goes through ErrorHandlers.ExceptionConverter and becomes an HttpResult. Elsewhere, some callers already use ApiClients, with unclear variants such as getApiForServerById and getApiForProbe. So the project has two names for the same job. I am moving everything onto ApiClients.getApiForServer, and getApi and getDefaultApi where those apply, rather than keeping ApiServiceFactory as the canonical holder. ApiClients already exists and is already in use.

Here that means swapping the import and the receiver of the call. The arguments, the error conversion and the try/catch stay unchanged. ApiClients.getApiForServer probably needs to accept the region as a named argument, since this call passes region = 0. I still need to check that. A test should confirm that getSecurityInfo still reaches the same server for region 0. It should also confirm that a lookup failure still turns into an error result rather than being thrown.